The view-setup method in AddPhoneActivity and several sibling activities is named `inito`. The name is unclear, and readers cannot tell that it binds layout widgets. Give it a descriptive name that is the same across these activities, so the setup code is easy to recognise and find.

In AddPhoneActivity, onCreate sets the regist_invite layout, reads the "classid" extra, then calls the private `inito()` before `setOnClickListener()`. `inito` looks up the back TextView, the invite_phone EditText, the but_affirminvite Button and probably more widgets. Its name does not say this. The same method name appears in yet_AllInvite, AddContentActivity, ShareActivity, ye_contacts, ye_invite, SuccessActivity and ye_Activity, so I want to rename it to `initView` in all of them together and keep one convention. A rename inside AddPhoneActivity alone would leave the naming inconsistent.

In this file the method is private, so only the call in onCreate needs updating. In AddContentActivity and ye_Activity the method is public, so any outside callers of those two still need a look. ye_Activity also has a comment that mentions `inito` by name, and it should be updated too. Behaviour does not change: the body and the call order stay the same. A build that compiles, plus opening each screen and checking that its widgets still bind, is enough to confirm the rename.